In PelnenixNavigator, the override of setupFragmentTransaction names its FragmentScreen parameter `command`. That name is misleading, since the value is a screen and not a navigation command, and it makes the animation logic harder to read. Rename it so it describes what is passed, with no change in behavior.

The override receives a FragmentScreen but calls it `command`. It casts that value to AnimatedFragmentScreen, applies its non-null animation through setCustomAnimations using enter, exit, popEnter and popExit, and then delegates to super.setupFragmentTransaction. Anyone reading the cast could reasonably think a Command object is being inspected, which is probably why the name grates. The other parameters, fragmentTransaction, currentFragment and nextFragment, already describe what they hold. Renaming the first one to `screen` makes the signature consistent with them and with its type.

The rename touches only three places inside this function: the parameter itself, the safe cast, and the argument passed to super. Because Kotlin override parameter names can differ from the base declaration, the only possible friction is a named-argument call or a compiler warning about the name mismatch. That is probably fine, but the base signature is worth a glance. Behavior is identical, so existing navigation tests cover it and no new test is needed.